Screens build their styled text through a project-local SpanUtils wrapper whose terse aliases (e0, b, A, s) hide what each call does, and the wrapper duplicates the AndroidUtilCode helper it already sits on. The wechat tip on the recharge settings screen, where tapping the number copies it, shows a toast and opens WeChat, should build its text straight from the library helper with readable calls. Its look and behaviour should stay exactly as they are, and the wrapper should shrink to only what other screens still need.

Right now RechargeSettingActivity imports ai.whisper.uisp.util.SpanUtils and builds the tip with e0(tipText), b(...) twice, A(0xFF6CB0FA, false, listener) and s(). The wrapper's own doc comment says these are aliases for with, append, the click span and create, each delegating to AndroidUtilCode's SpanUtils. The wrapper adds nothing here and only makes the code harder to read. The tip is built only when the user's gender is 0, getIsRealPerson is true, and both the wechat tips and the number are non-empty.

I'll swap the import to com.blankj.utilcode.util.SpanUtils and use with, append, setClickSpan and create directly. The arguments stay the same: the same colour, no underline, and the same lambda that copies the number, toasts app_common_copy_wechat_success and calls openWechat. The click span still lands on the last appended segment, which is the number, and not on the tips text, because the library applies styles to the segment appended last, as the wrapper does. I could keep the wrapper and just use its long names. But that leaves the duplicate class in place, and going straight to the library lets me delete setClickSpan, A, the one-argument setFontSize and G from the wrapper.

Because I'm deleting those methods, every other caller of A or G has to move too. ChongZhiActivity and several dialogs and adapters get the same import swap. Other screens still use H, J, w and d, so those stay. I still need to check that nothing else in the project calls the removed aliases. A test or manual check should confirm that only the number is coloured and clickable, that a tap copies it, shows the toast and opens WeChat, and that the tip stays hidden when either config value is empty.